The all-orders screen's page listener implements the support library's page-change callback through the short names `br`, `a` and `b`. These names don't state which ViewPager callback each method is. They should match the public `ViewPager.OnPageChangeListener` API so the class builds against the real support library and is clear to read. The indicator and tab-highlight behaviour must not change.

AllOrderPageChangeListener implements `android.support.v4.view.br` with two overloads named `a` and one named `b`. Going by the signatures, `a(int, float, int)` is the scroll callback and moves the indicator by a third of the screen width per page. `a(int)` is the selection callback: it calls `activity.resetTabColors()` and then highlights the chosen tab, so positions beyond 2 leave every tab reset. `b(int)` is the scroll-state callback and does nothing. I want the interface to be `ViewPager.OnPageChangeListener` and the methods to be `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I keep the bodies exactly as they are. Renaming in place is the simplest route, and an adapter class wrapping the odd names would only keep them alive.

The same renaming has to happen in the other listeners (play, favorable, home tab colors) and in HomeFragment, which also uses short names for the adapter, fragment manager and page transformer. Otherwise `br` stays referenced and the build breaks. A test should swipe or set the current page and check two things: the indicator's leftMargin follows the one-third step, and only the selected tab is highlighted.